In RepositoryModule, several provider methods are named for a different type than the one they return. provideSorter returns a ProgramMerger, provideWorkoutMapper returns a LastValueSelector, and provideCourseMapper returns a ProgressMapper. Each method should be named for what it actually returns, so readers stop being misled and no longer need warning comments.

Today SorterFactory implements Provider<ProgramMerger>. Its get() calls a static provideSorter, which calls RepositoryModule.provideSorter() and null-checks the result with dagger.internal.Preconditions.checkNotNull. The module's comment says the name is wrong and that SorterFactory depends on it, so the module method can't be renamed alone. I'm renaming the module method to provideProgramMerger. In the factory I'm renaming the static helper the same way, so the factory's method name still matches the module method it calls. I'm also updating the class comment. Every get() still returns a new merger, and the null check is unchanged.

I'm keeping the class name SorterFactory. Renaming the class would ripple into wherever it's created, probably through create(), and the comment already says the class name is misleading. WorkoutMapperFactory and CourseMapperFactory get the same treatment alongside their module methods. Any other callers of the old static or module names still need a look. A compile plus a check that get() returns a non-null ProgramMerger is enough.